The AID data's TLV serialization never outputs Terminal Capabilities (9F33), even when a value has been set. Terminals therefore don't receive their configured capabilities. When it is set, 9F33 should be written alongside the other terminal tags. When it is null, it should be left out, the same way the other optional tags are handled.

formTLVFormat() in MAidData builds the composite string field by field. A set of fields that default to null (9F01, 9F1E, 9F15, 9F16, 9F4E, 9F1C, 9F1A, DF8501, DF8502) are emitted only when non-null, and as zero length when set to an empty string. strTerminalCapabilities_9F33 has no emission at all, so a configured value is silently dropped. I'll add it with the same null guard. That fits if 9F33 defaults to null like its peers, which I should confirm against the field declaration. I'll also add 9F33 to the comment's list.

Placement matters because DF01 and DF02 have to follow the terminal tags inside 7F00. I'll put 9F33 right after 9F35 and before DF01. Tests should cover three cases: null omits 9F33 entirely, an empty string emits 9F33 with zero length, and a real value appears after 9F35 and before DF01.